Our activity setup still casts every result of findViewById to ProgressBar, WebView or AdView, even though the lookup is now generic. The IDE flags these casts as redundant, which adds lint noise and clutter. Please clean them up without changing runtime behaviour.

In the branch that calls setContentView(R.layout.main), onCreate looks up the progress bar, the web view and, inside the banner's try block, the AdView. Each lookup carries an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. The fix is to drop the three casts and let inference do the work. I am not adding requireViewById or any null checks, since that would change behaviour and this is only a cleanup.

The fields progress, _webview and adView probably keep their declared types, and inference depends on them staying that way. A wrong id or layout type still fails at runtime as it does today. The AdView lookup stays inside the existing try/catch. No other file needs to change, so a compile and a quick launch that loads the web view and the banner should be enough to confirm nothing moved.